The mark list in the player shows only the user's bookmarks for the episode. It gives no way to reach the user's note for that episode. Below the marks, the list should show the episode's note card with the note's title and a way to download it. When the episode has no note, the card should say so. Users should not have to leave the player to find their notes.

Today MarkViewModel keeps the episode's course, ids and biz type, and a `marks` LiveData that loadMarks fills through EpisodeApi via a BaseRspObserver. The Note data class is currently empty, and nothing in the view model fetches a note. The list component needs a second source of data. I am adding a `note` LiveData next to `marks`, with a getter and a loadNote that calls the episode API's getNoteEntry(keCourse, episodeId) and posts the result. Keeping the note in the same view model means the component can observe both sources and trigger loads from show(), with no separate owner.

The note stays null until it loads, and it is also null when the episode has no note. The card has to read null as "no note". show() will probably refetch whenever the value is still null, which is acceptable. Unlike the marks observer's onValue, the note observer's onValue parameter is not marked @NonNull, because the entry may be absent. I also have to check how BaseRspObserver treats a null payload. Other work comes with this. Note gets its title, downloadUrl and recentUpdatedTime fields, and the component gets a NoteViewHolder as one extra row after the marks. Tests should pin down that loadNote posts the API's Note to `note`, that a missing note leaves it null, and that loadNote leaves `marks` untouched.